The live tracking map breaks for real devices and names. A 15-digit IMEI makes the polling thread fail before any position reaches the map. A vehicle name with an apostrophe, such as "Kim's car", produces broken script, so the marker never updates. Polling also continues after the screen closes. Tracking should work with real IMEIs and any vehicle name, and should stop when the user leaves the map.

Today the h_Handler builds a "javascript:" URL around parse_tracking_data. It wraps vehicle and strResult in single quotes and passes the result to webView.loadUrl. Any single quote or line break in either value ends the string literal early, and the call fails in the page. On the polling side, msg.what is set with Integer.valueOf(imei). A real 15-digit IMEI does not fit in an int, so that throws and no message is ever sent. Nothing cancels time or mTimer when the activity goes away, so the background polling keeps running after the user leaves the map.

I will pass both values through JSONObject.quote, which gives valid JavaScript string literals. I will run the call with evaluateJavascript instead of loading a javascript: URL. For msg.what I will parse the IMEI as a long and narrow it with intValue(). The handler only checks that the result string is non-empty, so the exact number in msg.what probably does not matter. I will add an onDestroy that cancels both timers. MapHistory's draw_history call has the same quoting problem and needs the same fix.

The test should use a long IMEI and a vehicle name with an apostrophe. It should parse the evaluated script's arguments as JSON to check them. After destroy, it should check that time is already cancelled, probably by seeing its cancel() return false.